The view binding for TipActivity wraps each lookup in a cast to the field's type, such as ListView, TextView or NetHintView, even though the lookup helpers already take the target class. This duplicates the type and clutters the code. The binding should assign the lookup results directly, with no change in behaviour.

In the constructor, list and netHint are filled through Utils.findRequiredViewAsType, and submit through Utils.castView. Each call already receives the wanted class (ListView.class, TextView.class, NetHintView.class), yet each result is also cast explicitly. The outer cast only makes sense if the helpers return a plain View. If they are generic and return the type of the class they are given, as the class argument suggests, the cast is redundant. I still need to confirm their signatures in Utils.

If they are generic, dropping the cast leaves the inferred type equal to the field type, so the code compiles the same. A wrong view type still fails inside the helper, which receives the class and a field description. The findRequiredView lookups, submitView, backView and the DebouncingOnClickListener handlers that forward to onClick stay as they are. A test should pin down that list, submit and netHint are bound to the right views and that clicks on submit and back_button2 still reach onClick.